The text dialog and the photo preview dialog use parameter names taken from their types (charSequence, str). These say nothing about what the value is, which makes the code harder to read and its signatures less clear. Give these parameters names that describe their meaning, with no change in behaviour.

In TextDialog, the OnConfirmListener.onConfirm callback and setText both take a parameter called charSequence. setText passes it to editText.setText and then calls setSelection with its length, which puts the cursor at the end. The name repeats the type and hides the fact that the value is the dialog's text. The same thing happens in PhotoPreviewDialog.showPhoto, where the value handed to Glide's load is named str, although it is really the photo's path or location. I'll rename these to text and path.

This is a rename of parameters only, so types, signatures and behaviour stay the same. Callers and implementers of OnConfirmListener don't depend on parameter names, so nothing else needs to change. Java parameter names aren't part of the binary interface, so no call site breaks. There is no behaviour to pin down with a new test.